The runnable dispatcher behaves correctly but is hard to read and review. Its local variables have names that do not match what they hold: the emoji loader task is called "compat", the queue tracker "typedBox", a transport context "request", a completer "flutterApi". Casts restate types the compiler already knows. Imports go unused, and one value is read and then ignored. The Firebase cases also still depend on the old completion source type instead of the one in the tasks package. I want the dispatcher cleaned up so each branch reads plainly, with every case behaving exactly as it does now.

The dispatcher is a single switch on caseId. Each branch casts target, firstArg and secondArg and then forwards them. The logic is sound. The trouble is that many local names look like leftovers from unrelated code. In case 3 a DefaultScheduler is called "backend" and an EventStore "listener". In case 16 the collector is called "mainActivity", the tracker "typedBox" and the built period list "fragments". In case 27 a FrameEntry is called "sender", its item "sameIndexPool" and the renderer "gc". Anyone checking these branches against the comments has to translate every name first. My plan is to rename each local after the type or role it holds. That means scheduler and context, controller, registry, snapshot and entry, operation and completer, host, collector, tracker and periods, decorView and drawCallback, options, traceContext and scope, bridge, viewState and renderer, and dispatcher and loadData in the fallback branch.

Next come the casts that add nothing. These are the MetadataLoader cast on config.metadataLoader, the LazyHolder cast on recorder.z0, and the PlayerImpl cast on the player. In case 16, the MediaPeriodId? and Period? casts on tracker fields also go. If a field's declared type already matches, dropping the cast changes nothing at runtime. If it does not match, the build fails rather than misbehaving, so the compiler checks each removal for me. Once they are gone, the MetadataLoader, LazyHolder, Period and PlayerImpl imports are unused and can be removed. I leave the casts that do real narrowing in place, such as bridge.state as ViewState and periods[0] as MediaPeriodId?.

In case 9 the value transitionImpl = q0_2.a is read and never used. Deleting it is the obvious tidy-up. Reading a static member can trigger class initialization, though, so I should confirm that q0_2 has no initialization side effects this branch depends on. If it has none, the read and its import both go. In case 20 the extra alias of root as decorView folds away by naming the peeked view decorView from the start. The null check still guards both setCallback and the draw listener.

A few references point at renamed things elsewhere. The Firebase branches, 18 and 19, cast to CompletionSource from the completion package. The project now uses TaskCompletionSource from tasks, so those casts and the import move to it, and the test's import and construction have to follow. In case 24 the trace id cast to io.sentry.protocol.t_2 becomes SentryId, which reads as what it is. In case 27 the bridge field I read is state rather than s. I need to confirm the bridge class actually exposes that name, since the other files changing alongside probably include it.

I deliberately keep the control flow identical rather than restructuring it. The comments pin the ordering and failure paths, and a rename-only pass keeps the review small. Some examples: a null emoji config takes the loader-error path, case 5 completes with a failure only on RuntimeException, and case 22 catches Throwable. Case 16 sets the playing and reading periods only for a non-empty list and recomputes the current period only when it is unset. Case 27 writes the registry and marks the renderer dirty only when an item exists, while update() runs in both cases. Any caseId outside 0 to 27 is still a load-data event.

For tests, the existing per-case tests should pass unchanged apart from the completion type. The Firebase test should still see the app name and options in core.task.result. For case 16, a test should check that an empty builder leaves the playing and reading periods untouched and still refreshes timelines. For case 24, a test should check that a null trace context produces one built from the scope's trace and span ids, marked "auto" and written as "trace.json". For case 27, a test should check that a missing item skips the registry write but still calls update().